Local notifications fire at the wrong time and can collide. Asking for a notification in 2 hours 30 minutes schedules it 150 seconds out, because hours act as minutes and minutes as seconds. Also, when stored ids sit out of order on the list (say 1 then 0), a new notification can be given an id already in use and overwrite another alarm. Delays should be honoured and ids should be unique.

In scheduleNotification the trigger time is now plus TimeUnit.MINUTES.toMillis(hour) plus TimeUnit.SECONDS.toMillis(minute). Each unit is one step too small, so a 2 h 30 min request lands 150 s out. The fix is to use HOURS for hour and MINUTES for minute. The id pick is a single for-each over _notifList that bumps _notifID whenever it equals the current entry's id. That only works when the ids appear in rising order. With 1 then 0 stored, the pass skips 1, bumps from 0 to 1 at the second entry, and ends on 1, which is already taken. Sorting a copy would also work. I prefer an indexed loop that resets the index to -1 on each bump, so every bump rescans the whole list. The lists are small, so the quadratic worst case doesn't matter. The loop always ends, because each restart raises _notifID and the list is finite.

Related to this, the receiver probably shouldn't drop a list entry by contains() when an alarm fires, or firing "day" could remove "day2". It should match the tag exactly there. I'll reword the doc comment so it says contains() applies to lookup and cancel. The test should pin down both fixes. The trigger times should be 9,000,000 ms for 2 h 30 and 600,000 ms for 10 minutes. It should also leave ids out of order on the list after cancels, then schedule two more and check the second steps past both existing ids.